Several classes spell out fully qualified framework names inline and hard-code intent action strings, which makes the code noisy and typo-prone. The upload bottom sheet's show listener is one example. This code should use short, imported names and framework constants, with no change in behaviour.

In FileUploadDialog the show listener is declared as an anonymous android.content.DialogInterface.OnShowListener, and its onShow parameter is also typed with the fully qualified android.content.DialogInterface. The listener casts the dialog to BottomSheetDialog, finds design_bottom_sheet and uses BottomSheetBehavior to open the sheet fully expanded. The long names do nothing except clutter this block. The same cleanup is going on elsewhere: "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, the media-scanner string becomes its Intent constant, and NotifyUtil imports Notification.

I'll use the simple DialogInterface name in both places and make sure an import of android.content.DialogInterface exists in this file. I still need to check whether one is already there, and add it if not. I'll leave android.support.design.R.id.design_bottom_sheet qualified. Importing that R could clash with the app's own R, so keeping it qualified is probably deliberate. The expansion logic stays as it is. There is nothing new to unit-test. What matters is that the file still compiles and that the sheet still opens fully expanded, showing all rows without dragging.